The community publish screen and several sibling screens call the shared view models' sendRequest with parameter maps whose types no longer match what it expects, so the project fails to build. When editing a post, preloaded images and the video are also placed in the wrong ChoicePicEntity field. The screens should compile again, and preloaded media should be recognised as files already on the server.

Today PublishCommunityActivity builds its request parameters as HashMap<String, String>. That applies both to the upload-credential request (code 1) in initData and to the publish params in onClick. Sibling screens use other shapes: HashMap<String, Any?>, MutableMap<String, Any> in HomeFragment, and Map<String,Object> in the Java activities. sendRequest probably now takes HashMap<String, Any>, so every call site must use that exact type. Kotlin's generics are invariant, so neither String values nor nullable Any? will pass. A cast or an overload would hide the mismatch, so I would rather align the callers.

In this file the publish params put "word" and group_id, which are strings and sit fine in Any. Anything nullable must be filtered out before it goes in. The group_id check with TextUtils.isEmpty already does that, but the other puts still need a look.

Separately, the preloaded video URL (mVideoUrl) and the picture URLs come from the server. They should go in ChoicePicEntity's serverPath, not mediumPath. That way the upload logic probably treats them as already uploaded and does not try to push remote URLs through OSS. The non-zero id still stops an entry being taken for the add tile.

A test should check that an edit session with existing pictures or a video publishes without re-uploading them. It should also confirm that group_id is sent only when the extras supplied one.